The quizzes screen for a class fetches its quiz lists, but the ongoing, draft and closed lists it displays never get the fetched results. Quizzes stay missing and the empty-state decision works from stale data. The screen should show the quizzes the server returns.

When the GET_CLASS_QUIZZES_TAG response arrives, the handler parses it into a QuizListsDTO and then moves on to decide whether to show the empty text, which depends on the closed, ongoing and draft lists all being empty. Nothing copies the parsed ongoing, draft and closed quizzes into the fragment's own ongoingQuizzes, draftQuizzes and closedQuizzes lists. Those lists are probably what the adapter and the empty check read, so the DTO is parsed and then thrown away.

I'll clear each field list and addAll from the matching getter instead of reassigning the fields. An adapter probably holds references to these list objects, and swapping in new ones would leave it pointing at the old ones. Clearing first means a repeat fetch replaces the contents and does not add duplicates. One open question is whether the getters can return null. addAll would throw on that, so I should check how the DTO fills them. A test should confirm that two responses in a row leave only the second response's quizzes, and that all-empty lists show the empty text.